Creating and remembering a FocusRequester in a composable currently goes through a grab-bag of static helpers in FormatHelpers. There is readToBuffer plus seven aliases (create, createRemembered, l, rememberDescriptor, and others), and none of them says what it does. Call sites pick among them at random. This makes focus code hard to read and find. We want one clearly named, focus-specific entry point used everywhere, and FormatHelpers should no longer carry focus concerns.

Right now FormatHelpers.readToBuffer builds a new FocusRequester, stores it with composer.updateRememberedValue, and returns it. Seven more static methods (create, createRemembered, l, newDescriptorFactory, rememberDescriptor, rememberDescriptorFactory, rememberFocusRequester) just forward to it. Every call site uses the same pattern. It reads rememberedValue, compares it with Composer.Companion.getEmpty(), and calls one of these helpers only when the slot is empty. So the helper is the "create and store" half of remember { FocusRequester() }. The name readToBuffer hides that, and the pile of aliases means the TV shorts empty state and categories grid spell it differently from the settings column, parental control menu, episode end, detail screen and vitrine files.

Renaming readToBuffer in place and keeping the aliases would leave the focus dependency inside a formatting utility. It would also keep the dead synonyms around. I'd rather move the behavior into a small FocusHandles holder with a single remember(Composer) method and delete all eight FormatHelpers methods along with the FocusRequester import. Every caller then moves to FocusHandles.remember. Unchanged call sites that still use any removed name will fail to compile. I need a project-wide search for each of the eight names, including l, which is hard to grep.

The semantics must stay exactly the same. The method creates the requester and calls updateRememberedValue once, and only on the empty-slot path. Call order matters where two requesters are remembered back to back, as in TvDetailScreen and EpisodeEndContent. A test should check that the first composition stores a fresh requester, and that recomposition returns the same instance without calling the helper again.